In the editor, text typed into a line but not yet saved gets overwritten by the stored text whenever that line's result or position changes, for example when another line recomputes it. Also, switching rational mode for an open file does not re-evaluate it, so results stay in the old mode. Typed text should survive until a save or undo, and a rational mode change should refresh the results.

Two things are wrong today. The effect that records the file as open and re-evaluates it (SaveRestoreStateJob) is keyed only on fileId. A change of rational therefore never restarts it, and the screen keeps showing results from the old mode. I will key it on both fileId and rational, which means moving to the multi-key form k0.d_2.i with an Object array. The second problem is in the lineChanged branch. When the line object changes, it renews the field whenever the field text differs from shown. A new result or a reorder also counts as a change, so that branch wipes out a half-typed edit.

The held state already remembers the last stored expression in old[1]. I can compare line.expression with it and renew the field only when the stored text itself is new, as after a save or an undo. I still update old[1] afterwards in every case. One edge case remains: a save whose stored text equals what is already typed. The existing equality check on the field skips a needless reset there, so the cursor stays put.

Tests should type into a line, let earlier lines recompute it, and confirm the typed text stays. They should also toggle rational mode from the options menu and check that the results change. Because re-evaluation is now keyed on the mode, route tests should probably wait for the view model's mutex to be free after Enter before typing on.